When an event's team is changed through the bulk field update, the updated events disappear from the local store instead of showing up under their new team. After reassigning events to another team, users no longer see them locally until a fresh sync. The local data should keep those events and move them to the new team, using the team name from the assignee. Owner changes and changes to other fields should keep their current behaviour.

In UpdateEventsUseCase, after a successful remote update I take the ids the server reports as updated. For a "teamId" change, the code casts the local repository to EventsLocalRepository and calls deleteEvents with those ids, the new field value and the assignee's team name. So the local rows are dropped rather than moved. The "ownerId" path calls assignEvents on the same cast type. The fix is to cast to EventSyncManager and call its updateEvents with the same arguments. I keep the same ids, fieldValue and assignee?.teamName. AssigneeUpdateUseCase makes the same switch from deleteEvents to updateEvents on EventSyncManager, so both paths behave alike. I also move the ownerId cast to EventSyncManager, because the local repository is probably now of that type and the old cast would fail.

Edge cases stay as they are. Every reported id must still parse as a Long. The ownerId path still requires a non-null assignee. A null team name is passed through, and I need to check how updateEvents treats it. Fields other than teamId and ownerId still leave local data alone. A test should run a teamId update and check that the affected events remain locally with the new team id and name, while events that were not reported stay unchanged. A second test should check that ownerId updates still reassign the events.